In the favourites list, tapping the add/delete button on a row can crash the app or hit the wrong item. This happens when a row is tapped while it is being removed or animated, or when a recycled row still treats itself as already selected. Tapping a button should always act on the row it belongs to. A tap on a row that is going away should do nothing. A freshly bound row should start unselected.

In the click listener, the remove branch calls getAdapterPosition() four separate times. After notifyItemRemoved, the holder's adapter position probably becomes RecyclerView.NO_POSITION, so the following notifyItemRangeChanged call likely receives -1 instead of the removed index. Also, if the user taps while the row is already pending removal, getAdapterPosition() returns NO_POSITION up front. Then items.get(-1) throws. The add branch has the same exposure. There is a second problem. The holder's selected field is never reset in onBindViewHolder, so a recycled holder can carry a stale value. When the tag is "empty" but selected is stale, the add condition fails and the tap goes to the remove branch, deleting an item the user meant to add. Where selected gets set to true probably still needs a look.

My fix is to read the position once, at the top of onClick, into a local pos, return early if it is NO_POSITION, and use pos for the store call, the list removal and both notify calls. Capturing it once is better than reordering the notifies, because the list mutation and the notifications then all refer to the same index. In onBindViewHolder I reset selected to false after setting the tag, so each bind starts clean. A test should check that removing a row notifies the correct index. It should also check that a tap arriving after removal does not throw, and that a rebound row adds rather than removes on its first tap.